A section whose first page of articles does not fill the screen never loads its remaining pages. The list cannot scroll, so nothing asks for more, and readers only ever see the first few articles. Every article in the section should list.

The endless scroll listener calls onLoadMore only when dy > 0, it is not already loading, and the last visible item position reaches itemCount - 1. When the first page is short, nothing overflows and the reader cannot produce a downward scroll. RecyclerView does, I believe, call onScrolled(0, 0) after a layout, but the strict dy > 0 throws that call away. I could add a separate check after each data update or a layout listener. Widening the condition to dy >= 0 is smaller and keeps all paging in one place. If the next page still does not fill the screen, the following layout fires again, so pages chain until the screen is full or the list ends. The loading flag and the previousTotalItemCount reset still limit this to one request per count, and upward scrolls still never page.

I will update the class doc to say that layouts count. The test should use a section with more articles than one page, first page short, and check that scrolling through it eventually shows every article.